Splines that mix Catmull-Rom runs with Bézier segments misbehave in several ways. When a Catmull-Rom run ends on a point that starts a cubic or quadratic curve, that curve is not drawn. Dragging a handle can move a handle on a neighbour that is not a Bézier curve. Snap-to-center returns one midpoint too many, for both open and closed shapes. Computing the length of a closed shape whose last Bézier segment wraps back to the first point reads past the end of the point array. All four should be fixed so mixed and closed splines draw, edit, snap and measure correctly.

The bug I start from is in cacheLineSplineSegment. It returns endIx, the index just past the run's end point, and getShape resumes there. The end point is the first point of a type other than SPLINE_SEGMENT, so it is usually the start of a cubic or quadratic stretch. Resuming after it skips that stretch entirely. I want the method to return endIx - 1 when m_Segments[endIx - 1] is not a SPLINE_SEGMENT, so drawing continues at the end point and its own curve is drawn. When the run reaches the last point, that slot is still a spline point and endIx is returned unchanged, which is the segCount case the doc comment now describes. This avoids touching the caller's loop. I need to check that a run always advances past pointIx, because otherwise getShape could loop forever on a run with only one point.

In the handle-alignment code, the only early exit today is when m_Segments[tmp1] is a CONTROL_POINT. After that, the method intersects lines through tmp3 and moves a point, even when the segment on the other side is a straight line or a spline run. There is no opposing handle to keep collinear in that case. So I return early unless segType(tmp1, step) is CUBIC_SEGMENT or QUADRATIC_SEGMENT.

The SNAP_TO_CENTER count is off by one. For a closed path it uses ac + 1. The loop takes m_Segments[i % ac], so the last index wraps and the first edge's midpoint comes out twice. For an open path it uses ac, which adds a closing edge that does not exist. The right counts are ac edges when closed and ac - 1 when open, clamped at zero so an empty shape cannot give a negative array size.

In the length pass, the quadratic end point at i+2 and the cubic end point at i+3 are indexed directly. On a closed path, the final Bézier's end point is index 0, so these go out of bounds. Wrapping only those end indices matches how closing edges are handled elsewhere. The control-point reads after them are still direct, which should be fine because the controls sit inside the array.

Tests should pin down four things. First, a spline run followed by a cubic draws the cubic. Second, a run ending on the last point still terminates. Third, the midpoint count is ac - 1 for open paths and ac for closed paths. Fourth, a closed path ending in a cubic or quadratic gets a finite length without an exception.